When an invoice or bill is checked or updated inside a transaction that has just booked account transactions, the summed amounts per booking type leave out those new bookings. Totals and open balances then come out stale or wrong. The sums should include bookings made earlier in the same transaction.

The summing method in AbstractInvoiceOrBill returns early when the id is null. Otherwise it calls Backend.find for AccountTrx filtered by order id and type, and adds up the amounts. Backend.find probably runs as its own backend call, separate from a transaction that is already open. So when this code runs during a save or closing transaction that has just written AccountTrx rows, those rows are probably missing from the total. I want the query to run through Backend.execute with a Transaction that calls Backend.getInstance().getRepository().find directly. Passing true there should join the caller's transaction, so uncommitted bookings are counted. The lambda has to be cast to Transaction & Serializable, because transactions may need to be serialized.

A test should book an AccountTrx and then, inside the same transaction, read the invoice's sum for that type and expect the new amount in it. It should also check that a null id still returns the starting sum without any query. I still need to confirm that execute with true behaves the same when no transaction is open, for example when called from the UI.